The event list repository interface declares almost every LiveData with nullable type arguments: lists of nullable items, nullable lists, nullable pairs, a nullable network call. Every consumer has to handle nulls that carry no meaning, and view models that want plain `LiveData<List<X>>` cannot use these fields directly. The interface should promise non-null lists, items and pairs, in line with the other repository interfaces.

Right now `EventListRepositoryInterface` exposes things like `MutableLiveData<List<MyEventItem?>?>` and `MutableLiveData<Pair<String,ArrayList<SearchEventModel>?>?>`. The type argument of `MutableLiveData` is invariant in Kotlin. So a view model field typed `LiveData<List<SearchEventModel>>` cannot be assigned from these without a cast or a mapping layer, and every observer has to null-check the list and then each element. I could keep the nullable types and add `map`/`filterNotNull` in the view models. But that just moves the noise around. Making the type arguments non-null at the interface is the cleaner contract. It also matches how `PostRepositoryInterface` is being changed, and how the view models now read repository properties directly instead of calling getters.

Every implementation of this interface, and any test fakes, must override these properties with the new types. Code that currently builds lists containing null entries will probably need to filter them before posting. One edge case needs care: `LiveData` is Java, so `postValue(null)` still compiles and still reaches observers. The network-call retry pattern, seen in `EventResponseViewModel`, still clears with null. Observers of `networkCall` must keep tolerating null, even though the declared type no longer shows it. The KDoc saying lists and pairs allow null, and that the quick-search result may be null, will be stale and needs a look. A test should pin down that the view models expose the same LiveData instances the repository posts to. It should also check that the retry-clear path does not crash observers.